The hotel room list has three display problems. The points-exchange row under an expanded room appears or disappears based on the room saved in the selection, not the room actually being listed. Room tags with different colours often all show the same border colour. A signed-in user whose points exactly equal a room's score cost cannot book it with points. We want the score row to follow each room's own score, each tag to keep its own colour, and an exact points balance to be enough to book.

When the adapter builds its rows for an expanded room, it adds a TYPE_MEMBER_PRICE row. It then decides whether to add a TYPE_SCORE_PRICE row by checking `selected.score.score > 0`. According to the comment, `selected` is the RoomInfo stored in selectedRooms, yet the row it adds binds `room`. The check and the data it bound come from different objects. If the stored copy and the current room disagree, for example because the stored entry is stale or belongs to another rate, a room with no score can get a points row, or a room with a score can lose one. The fix is to test `room.score.score > 0`, so the condition and the bound data agree. I also update the comment above the check and the ScorePriceHolder KDoc, which talk about a "stored" score, to say "current".

The tag colour problem comes from how drawables work. In three places the adapter loads R.drawable.tag_stroke_box with ResourcesCompat.getDrawable, casts it to GradientDrawable, and calls setStroke with the tag's colour. Drawables loaded from the same resource share one constant state, so setStroke on one instance can change every other instance that shares it. In practice all tags end up with the colour of the tag styled last. Calling mutate() before the cast gives each tag its own state. I could build a new GradientDrawable in code instead, but then the shape, radius and padding in the XML would have to be copied by hand. mutate() keeps the resource as the single source of truth and needs only a small change at each of the three sites. getDrawable can return null, so I use `?.mutate()` and keep the nullable cast. The existing `tagBack!!` after it behaves the same as before.

The booking button in ScorePriceHolder is enabled when `room.amount > 0 && room.score.mount > 0 && (user == null || user!!.points > room.score.score)`. With a strict greater-than, a user holding exactly the score cost cannot tap. That is an off-by-one: an equal balance pays the cost in full. I change it to `>=` and reword the comment, which currently says the user needs "more points than" the score.

There is a related point. The comment says a warning appears when points fall short of the score and stock exists. That warning's condition is further down in the bind method and I still need to check it. If it uses `<=` or a matching strict test, then at the exact-balance point the button would be enabled and the warning would show at the same time. The warning should fire only when points are strictly below the score, so I will make it agree with the new `>=`. Guests (`user == null`) can still tap, and the stock checks do not change.

Edge cases: a room whose score is zero or negative still gets no score row. A room with a positive score gets the row whether or not its entry in selectedRooms has a score. For tags, a colour string that is not a seven- or nine-character value starting with '#' still falls back to "#FF4B99EC". With mutate(), that fallback now applies only to the tag in question and no longer leaks to others. Because the mutated drawable has its own state, calling bind again on recycled views also stops old colours from carrying over.

Tests should cover three things. A room with a positive score produces a TYPE_SCORE_PRICE row, and one with zero does not, even when the selectedRooms entry says otherwise. Two adjacent tags with different colours keep different stroke colours after binding. The book button is enabled when points equal the score and disabled when they are one less, with the warning shown only in the second case.